Several test helpers each copy the same two steps to make a user count as logged in: writing the login to PreferenceStore and setting it on UserInfoManager. If the way the app keeps a login changes, every copy must be found and fixed. The tests should share one way of keeping a login.

Right now MineScreens.signIn fetches a seed user by phone from the test server. It then puts the Login into PreferenceStore for the Robolectric application and into UserInfoManager, and returns it. MainActivityTest and ListsFromTheStartTest repeat those same two lines for Logins they build by hand. BoundUser.login does the same after fetching the bound WeChat user. The copies in MineScreens and MainActivityTest import RuntimeEnvironment, PreferenceStore and UserInfoManager only for this. I'll move the pair of writes into a public static helper on BoundUser that takes a Login and returns it, with BoundUser.login using it too. Then signIn becomes one call wrapping the fetched data, and its now-unused imports go.

Returning the Login keeps signIn's contract the same, so callers still get the fetched user back. ListsFromTheStartTest still uses PreferenceStore for the version code, so that import stays there. Existing tests that sign in through MineScreens should pass unchanged. The test that matters is that a signed-in user is visible both through the preferences and through UserInfoManager.